In the mole list, a mole that has no tag and no spot order gets a null name instead of an empty label, which can show up wrong or break whatever uses it. The custom drawable for each item also declares itself fully opaque, so see-through areas may render incorrectly. Both should display cleanly.

When the app does not label by spot order and body site, the name comes straight from mole.getTag(). A mole without a tag therefore leaves name null unless getSpot_order() is above zero and the formatted string replaces it. Anything downstream that expects a String, such as setting text or measuring width, probably shows "null" or fails. The simplest fix is to fall back to an empty string at that assignment rather than guard every later use of name. The spot-order branch is unchanged and still formats over the raw tag.

The anonymous drawable's getOpacity() returns PixelFormat.OPAQUE. That tells the framework every pixel is fully covered, so it may skip drawing what lies behind. If the drawing leaves transparent areas, probably rounded or clipped regions, those show as black or stale pixels. PixelFormat.TRANSLUCENT is the honest value for content with partial alpha. A test should check that a tagless mole with spot order 0 gets an empty name and that getOpacity() reports translucent.